Several menu APIs, including the popup wrapper, the decor toolbar and the item listener, take their menu argument as the single-letter type `androidx.appcompat.view.menu.f`. That name says nothing about what it is, so signatures are hard to read and use. These parameters should use the descriptively named menu builder type, consistently everywhere.

Today `MenuPopupWrapper` takes `androidx.appcompat.view.menu.f` in three places. `hasVisibleIcons` loops from 0 to `menu.size()` and inspects each `getItem(i)`. The final override `g(Context, menu)` has an empty body. The abstract `setMenu` must be implemented by subclasses. The name `f` is unclear, and it probably refers to the same menu type that `MenuBuilder` names. I want every signature that passes a menu to say so. A local alias or a wrapper would only add indirection, so I am changing the parameter types directly.

Because `g` is an override, the interface this class implements from `androidx.appcompat.view.menu` needs a look so its signature matches. Otherwise the override breaks. Every concrete subclass of `MenuPopupWrapper` has to update its `setMenu`. `DecorToolbar.setMenu` and both `MenuItemListener` callbacks change in step, along with their implementers and callers. I am leaving the item type `h` as it is for now.

The main check is that everything compiles with no leftover references to `f`. A test should also confirm that `hasVisibleIcons` still ignores icons on hidden items.